Several UI test classes each keep private copies of the same small helpers: finding a list row by its text, handing a finished screen's result back to the screen that started it, typing into a field, tapping, laying a screen out, and making a fresh logged-in agent. The copies have drifted apart. One waits for the child screen to finish and another only asserts it. Row lookup sees only rows already on screen. Some tests borrow an agent factory from an unrelated test class. I want one shared, consistent set in the common test base, with row lookup that finds rows further down a list.

In this test, `row` lays the list out through `listed` and then walks `getChildCount()` children, returning the first whose texts contain the wanted string. That only works for rows bound on the current screen. A row past the visible area is never bound, so the lookup fails with "no row" even though the adapter holds it. `returnFrom` asserts `child.isFinishing()` immediately and then calls `shadowOf(parent).receiveResult` with the child's result code and intent. `type` sets text on a `TextView` under a root view. `page` digs a fragment's view out of the centre's pager by its switcher tag. The agent comes from `CustomerManageActivityTest.agent`, which ties this test to an unrelated test class.

The commission test has its own variants. Its `returnResult` waits for the child to finish instead of asserting. Its `tapRow` dispatches a down and up `MotionEvent`, and its `tap` waits a frame first because ButterKnife drops a second click within one frame. `ServiceScreens` has yet another `tap`, which idles the main looper after the click, plus `type` and `lay`. Three slightly different meanings of "tap" and "return" are a real hazard: a test can pass or flake depending on which copy it happens to use.

I'll put one version of each helper in `Harness`. `rowShowing` there walks adapter positions, calls `scrollToPosition` and `lay`, and checks the children that are bound. When it finds the row, it scrolls to that row's adapter position and lays out again, so the returned view stays on screen for the click, as a person would leave it. Scrolling like this handles lists longer than a screen. Enlarging the layout to fit everything would change what the screen actually shows. `newUser` gains a mobile argument: null keeps the id-derived number, and a null real name keeps the seed user's name. That covers this test's fixed mobile "13809090501" and lets me drop the borrowed `agent` factory.

In this file, the calls then become `newUser("13809090501", null)`, `rowShowing(...)` in place of `row(...)`, and `back(parent, started, child)` in place of `returnFrom(child, parent, started)`. The argument order changes: parent first, then the intent, then the child. I must reorder both call sites carefully. `type(edit, R.id.txt_tel, ...)` still takes a dialog's view, so the shared `type` has to accept a `View` root, not only an `Activity`. I also need to check that nothing left here still calls `page`, since its private copy goes away. The unused imports then drop out: `shadowOf`, `Activity`, and `CustomerManageActivityTest`.

Edge cases. The same text could appear in more than one row. `rowShowing` returns the first match by position, as the old lookup did among visible rows. Contact rows and customer rows are found the same way. The level list's "B类客户" row is looked up repeatedly while its count changes, and rescrolling each time is harmless. If the child's finish is posted rather than immediate, an assert-only return would be fragile, so the shared `back` probably should wait the way the commission test did. That needs a look when I write it.

The test should keep pinning down the same behaviour. The B-class count goes from "0人" to "1人" after adding 韦小宝. With eleven follow records, more than a page, the level list and the contact edit still resolve their rows. After leaving the centre, the reloaded list shows "韦大宝 男 B类". The commission and service tests must run unchanged against the shared helpers.